Locale and Tamil-font setup is inconsistent across the reading and dashboard screens. Some screens import the locale helper from one package and some from another, and the method called to apply the locale differs between `apply`, `updateLocale` and `applyConfiguration`. The method used to load the Bamini font also differs between `load`, `loadFont` and `getTypeface`. Every screen, including ReadVasthu, should apply the locale and load the Tamil typeface the same way, through one shared entry point each, so the call sites stay uniform and easier to maintain.

Right now ReadVasthu imports `c2.LocaleUpdater` and calls `apply(getResources().getConfiguration())` in `onCreate`. When `englishView` is false, it loads the Bamini typeface with `FontLoader.load("fonts/Bamini.ttf", this)` before setting the bold section title. Other screens reach the same behaviour by different routes. Some import `utils.LocaleUpdater` and others `c2.LocaleUpdater`, and they call `apply`, `updateLocale` or `applyConfiguration`. The font load also goes through `load`, `loadFont` or `getTypeface` depending on the screen. Because of this spread, one shared locale helper in `com.dranevia.utils` and one typeface cache in the app package are the way forward.

In this file I swap the import to `com.dranevia.utils.LocaleHelper` and call `applyLocale` with the current configuration. The Bamini load moves to `TypefaceCache.getTypeface` with the same asset path and context. The English branch, the title strings and the `isVasthu` choice stay as they are. I leave `c2.ApiKeyProvider` and `c2.LocalAssetResolver` alone. The sibling activities need the same treatment, and `TextConverter` also moves to `com.dranevia.utils` where it is imported. I should still check that the old classes have no callers left before dropping them. A quick check should confirm that the Tamil title still renders in bold Bamini and that the locale is applied before `setContentView`.